Two problems in the base activity. Opening a rewards deep link that carries a code but no id crashes the app. Also, the team details state gets handled several times, because the observer is attached again whenever the observe routine runs. Rewards links without an id should just open the rewards tab, and team details should be handled once per change.

In the GoTo.REWARDS branch, when the activity is a DashboardActivity, I switch to the rewards tab and then call rewardsViewModel.saveSurveyAnswer whenever link.id or link.code is non-null. The call does link.id!!.toInt(), so a link with only a code throws on the non-null assertion. The answer needs an integer id, so the guard should check link.id alone. A code-only link then just changes tab and saves nothing. That is the fix: relaxing the force-unwrap wouldn't work, because there's no id to send. A test should cover a link with a code and no id and confirm nothing crashes and nothing is saved.

observeTeamDetailsState registers a fresh observer on teamDetailsState every time it is called. Each extra observer runs handleTeamDetailsState again for the same state. I'll add a private teamDetailsObserved flag and return early once it's set. That is simpler than removing and re-adding observers. The flag lives on the activity instance, so a recreated activity observes again, which is correct. A test should call the routine twice and check that the handler fires once per emission.